After the activity tab's view is torn down and made again, for example when the screen returns from the back stack or the fragment is detached and reattached, the tab comes back empty. The pager has no pages and the tab strip is not set up, so the notifications list never shows. The tab should list notifications again, just as it does the first time it is shown.

Today `setUpViewPager` builds the `ViewPagerAdapter` only when `adapter` is null. It does all the wiring inside that same branch: `setAdapter`, the offscreen limit, the page-change listener, and the `tabLayout` setup. The fragment instance outlives its view. So when the view is made again, `adapter` is already set, and the new `viewPager` and `tabLayout` never get an adapter or tabs. The adapter is also built on `getFragmentManager()`, the parent's manager, even though `ActivityFragment` lives inside this fragment's pager. Pages hosted by a fragment probably belong in `getChildFragmentManager()`, so their lifecycle follows this fragment and they are not left attached to the activity's manager.

I will keep creating the adapter only once, and move all the view wiring out of the null check so it runs every time the view is set up. I considered recreating the adapter each time, but that would rebuild the page fragments for no reason; reusing the adapter is enough. Adding the page-change listener again is fine here, because each call targets a fresh `viewPager`. A test should sign in, detach and reattach the tab fragment, click the activity tab bar, and confirm a known notification text appears.